In MqttJobsTest, tearDown closes and releases the control center's board even in tests that never created their own board. That touches a shared singleton which probably isn't set up for those tests. Teardown should release the board only when the test made one. Separately, a comment in the reconnect test should describe the expected behaviour accurately.

Right now tearDown calls board?.onDestroy() on its own line. It then calls DyControlCenter.getInstance().mBoard?.closeAndReleaseBoard() regardless of whether the test built a board. Tests that only exercise MQTT therefore still reach into the DyControlCenter singleton during cleanup. That probably either initialises it or releases a board left over from elsewhere. I want both calls inside board?.let, so the singleton board is released only when this test's board exists. I'm not moving the release into the board's onDestroy, because I'm not sure onDestroy should own that. Keeping it in the test limits the change to this file. The other cleanup steps (SimulatedPorts.reset, clearing the current page, stopping the backend) stay as they are.

The reconnect comment claims a new client id. I'm dropping that, since the test doesn't assert it. The comment will just say the next tick logs in again and asks for a new token. It would be worth checking that MQTT-only tests now tear down without touching DyControlCenter.